The accounts-payable configuration ID stored by the user administration sync holds the wrong value. It gets a field from another position in the comma-separated web service response instead of its own field. It should hold the correct ID, because downstream accounts-payable behaviour depends on it.

The code walks through the comma-separated response in vWD_sWSRespuesta. It assigns each ID with extraitChaine at increasing positions: 86 goes to vWD_sOferta_CotizacionID and 88 goes to vWD_sConfiguracion_NovedadID. Between them, vWD_sConfiguracion_CuentasPorPagarID reads position 83. That breaks the sequence, and position 87 is left unread. This looks like a copy or typo slip. The accounts-payable configuration probably ends up with whatever field sits at 83, which some other variable earlier in the method may also read. I still need to check which one.

The fix is to read position 87 so the assignments stay in field order. I will not reorder or remap anything else. I should still scan the neighbouring indices for gaps or duplicates and confirm that the server really sends the field in that slot. A test should feed in a response with distinct values at 83, 86, 87 and 88, and check that each of the three variables gets its own value.